The gateway management tests only check the gateway's own history screen when its "yesterday" tab is chosen. Two far-end flows have no coverage. The first is a connected device's history of yesterday being drawn from what the gateway reports. The second is renaming the gateway from its name screen. Either could break without anyone noticing. I want tests that fail if a device's history graph stops showing the gateway's samples. They should also fail if saving a new gateway name no longer reaches the gateway, no longer shows the success toast, or no longer remembers the name in the app's preferences.

Right now farTheHistoryOfYesterdayIsDrawn loads "PonHistory" with 600 copies of "1/5" and opens HistoryTrafficActivity. It runs the screens for 1200, clicks tv_history_yesterday and pulls the sample list out of the BarGraphView bv_history_traffic by reflection. It then waits until that list is non-empty and checks that its size equals getVLineNum() and that the first value is 5. DeviceHistoryTrafficActivity probably reuses the same layout and yesterday tab. If so, its test needs every one of those steps except the seeding, the opening of HistoryTrafficActivity and the final assertion.

I'll move the shared steps into a private static helper, yesterday(Activity), which returns the list after the size check. I prefer that to copying the block. The reflection on the graph's data field is brittle, and keeping it in one place means only one spot to fix if the field moves. The helper still asserts the size against the vertical line count, so both tests keep that check. The gateway test then shrinks to seeding the data and asserting 5f on the first sample.

For the device test I seed the laptop's "history" entry via home.device(GatewayHome.LAPTOP) with 600 copies of "2/7". The activity needs a mac extra, so I open it through Screens.open with an explicit Intent rather than GatewayHome.open. I expect the first drawn value to be 7, matching the gateway case where "1/5" gave 5, so the download half of each pair is what gets plotted. Whether the device screen reads those ids at all still needs a look, since the shared helper depends on it.

The rename test opens ModifyOntNameActivity, types "Study" into etw_ontname and clicks btn_save_ontname. It waits until the gateway's "OntName" setting becomes "Study". It then asserts three things: the setting is saved, the latest toast is modifi_setOntNamesuccess, and BaseSharedPreferences holds "Study" under "ontName". Waiting on the gateway setting keeps the test from racing the asynchronous request. The toast and preference checks pin down that the app side finishes too, and not just the remote write. The new screens need imports for DeviceHistoryTrafficActivity and ModifyOntNameActivity. The test also uses Intent, RuntimeEnvironment, ShadowToast and BaseSharedPreferences, and I should confirm each of those is already imported.